In CorruptionHandler's corruption cleanup, the local variables holding database file paths are named `obj` and `path2`. These names don't say which file is being deleted. Rename them so a reader can tell an attached database's path from the main database's path, with behavior unchanged.

When corruption is detected, the cleanup either walks the attached databases or falls back to the single database path. In the attached case, each entry is a Pair. Its `second` element is pulled into a variable named `obj`, null-checked with Intrinsics.checkNotNullExpressionValue, cast to String, and passed to deleteDatabaseFile. In the fallback case, sqliteDatabase.getPath() goes into `path2` and is deleted only if non-null. Neither name says what the value is, and the "2" suggests an earlier `path` that makes no difference to this block.

I am only renaming: `obj` becomes `attachedPath` and `path2` becomes `mainPath`. Each path keeps its current type, null handling and cast. The string "second" passed to the null check stays as it is, because it names the Pair field and not the local. I also keep the raw Pair cast and the Intrinsics call rather than restructuring, so the risk stays near zero. Nothing outside this block has to change. No new test is needed, though existing coverage of corruption cleanup should still pass for both the attached and single-file cases.